The category and page pickers implement the dialog library's list-selection callback through an opaque interface `o` and a method `a`. This does not match the library's public list callback API. Selection handlers should implement the proper callback so that choosing an item from these dialogs works reliably and reads clearly.

Right now SubSubCategorySelectionListener implements `com.afollestad.materialdialogs.o` and overrides `a(MaterialDialog, View, int, CharSequence)`. The body dismisses the dialog, then copies the chosen SubSubCategory's id into `activity.categoryId` and its name into `activity.subSubCategoryName`. The names `o` and `a` are unclear and don't say what they are. The library's documented type for this is `MaterialDialog.ListCallback` with `onSelection`, and I expect code that builds the dialogs needs that type. I'll switch to that interface and method. The parameter list and body stay exactly the same.

This is not specific to one class. Every list listener in EditProductActivity, AddCatalogueActivity, AddProductActivity, EditCatalogueActivity and FbShareActivity uses the same pattern, so I'll change them all together. In SubCategorySelectListener3 the `o` import becomes a duplicate MaterialDialog import, which probably needs tidying. Any remaining uses of `o` elsewhere still need a look. A test should confirm that selecting index `which` sets the matching id and name and dismisses the dialog.